OperationCard and its sibling message classes depend on a runtime whose classes and methods have names like b_2, c_2, e_2, n, Q, v and m. Nobody reading OperationCard can tell what these do without digging into that package. We want these messages to build against the standard protobuf micro runtime (MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException), so the serialization code reads plainly and works with other code that already uses that API. Behaviour must not change: wire format, size calculation and parse semantics stay as they are.

OperationCard extends e_2 and is built on three other types from the same ca package. b_2 is what parseFrom and mergeFrom read from. c_2 is what writeTo writes to, and its static n computes sizes. d_2 is what parseFrom(byte[]) throws. How each method is used shows its role. c_2.n(fieldNumber, message) is summed into getSerializedSize for each message field. output.Q(fieldNumber, message) writes a sub-message. m.v() returns the next tag, with 0 meaning end of input. m.m(message) fills a freshly created sub-message. That is the shape of the protobuf micro API, under names that say nothing, and even the comment in mergeFrom has to refer to "m.v()". The sibling classes RouteList, RouteList1 and CustomizeInfo have the same problem and need the same fix.

The fix is to import com.google.protobuf.micro directly. OperationCard extends MessageMicro. parseFrom and mergeFrom take a CodedInputStreamMicro, writeTo takes a CodedOutputStreamMicro, and parseFrom(byte[]) declares InvalidProtocolBufferMicroException. Each call is mapped to its named method: n to computeMessageSize, Q to writeMessage, v to readTag, and m to readMessage. One alternative is to keep the ca types and add comments explaining each letter, but the comments would drift and callers would still see unclear types in the signatures. Another is a thin wrapper layer, but that only adds an indirection over an API that already has good names. Direct use is the smallest change that removes the confusion.

Nothing about the encoding may change. The switch in mergeFrom still keys on tags 10, 18 and 26, which are fields 1, 2 and 3 with wire type 2. OPERATION_DATA_FIELD_NUMBER, BUTTON_FIELD_NUMBER and SELECTORS_FIELD_NUMBER stay the arguments to both size computation and writing. cachedSize still starts at -1 and is stored by getSerializedSize. Writing still happens in field-number order, and optional fields are written only when hasOperationData or hasButton is true. Parsing keeps its semantics. A repeated occurrence of field 1 or 2 replaces the earlier value instead of merging into it, and each field 3 occurrence appends a Selector, so input order is preserved. The mergeFrom comment will now name readTag.

There is a type-level point to check. writeMessage, computeMessageSize and readMessage will only accept OperationData, Button and Selector if those classes also extend MessageMicro. They probably sit in this package and get the same rewrite, but I need to confirm that, or OperationCard won't compile. The same applies to Route and Route1 for the RouteList classes. Any caller that builds an input stream and passes it to parseFrom will now have to pass a CodedInputStreamMicro, so those call sites need a look too. The rest of the package still on the ca types should move together, so the two base classes don't sit side by side in the same package.

The sibling files need a few more mappings beyond the message ones. c_2.z becomes computeUInt64SizeNoTag. h0 becomes writeUInt64. x becomes readUInt64. M becomes writeInt32. In RouteList and RouteList1 the one-byte-per-depart-time key adjustment stays. That depends on the NoTag size being exactly the value size, which is another reason to map z to the no-tag variant and not to a tagged size.

A test should round-trip an OperationCard with operation data, a button and several selectors. It should check that getSerializedSize equals the length of the bytes written, and that parsing restores the selectors in order. A second case should feed two field-1 entries and assert the second one wins. A third should parse an empty byte array and get a message with no has-flags set. Similar round-trips on RouteList with several depart times would guard the uint64 mappings.